The backlight toggle in the setup broadcast code uses bare byte literals for on, off and the reset after sending, and the reset is written in decimal (34) while the others are hex. The values should be readable and tied to the setup message's own definitions, so the codes cannot drift apart.

ChangeBacklightSetting picks 0x21 to turn the backlight on or 0x20 to turn it off, sends the setup message as a broadcast, and then calls SetBacklight((byte) 34) on mSetupMsg. That reset matters: mSetupMsg is reused by every later setup broadcast (alpha, merge, Ethernet format), so if the field kept 0x21 or 0x20, those later sends would probably switch the backlight again. The decimal 34 (0x22) hides that it is the "no change" code that sits next to the other two. I will use ArtnetSetupMessage's kBacklightSettingGlobalOn, kBacklightSettingGlobalOff and kBacklightSettingGlobalNoChange. The message class owns the protocol, so that is the one place these codes should live, and this is better than adding local constants here.

I still need to check that those constants really hold 0x21, 0x20 and 0x22 and are typed as byte, so the bytes on the wire stay the same. A test should confirm that turning the backlight on or off sends 0x21 or 0x20, and that afterwards the backlight field in mSetupMsg is back to the no-change value.